In TableScreen, the slot-drawing and seat-info code still uses placeholder local names: a boolean called bln, ints i and j, strings called string, and bytes byte0. Someone reading drawSlots, countFilled, or the info-box code cannot tell what these variables mean without tracing every use. That makes the partial-repaint logic and the table-number rendering hard to review or change safely. Please give these locals and parameters names that say what they hold. Rendering, repaint decisions, seat counting and info-box text must all behave exactly as they do now.

drawSlots takes a flag named bln. When it is true, the method tries to redraw only the row losing the highlight and the row gaining it. If previousRow is at or outside the edges of the visible page (pageInfo[3] and pageInfo[3] + pageInfo[4]), it falls back to a full redraw. The comments already describe this as a partial repaint, so I'm calling the parameter partial. That makes the guard and the reassignment to false read the way the comments do.

Later in the loop, j holds the one-based table number, pageInfo[3] + i + 1. It chooses between the single-digit and two-digit glyph path and scales the vertical offset into numsImage by 7 per digit. I'm naming it number. The String built from it, which is split with substring to pull each digit, becomes digits. I'm leaving the existing comment about table numbers staying at two digits as it is. It states a limit the code relies on, and renaming doesn't touch it.

In the seat loop, byte0 is set to 0 for a 'T' entry and otherwise to pockInfo.avatar, so avatar is the honest name. It is then copied straight into byte1, which is an odd redundancy. I'm keeping byte1 and the copy, because folding them together is a structural edit and this task is only about naming. byte1 may get its own cleanup later. countFilled(int i) counts occupied seats in one table, so its parameter becomes table and its counter j becomes count. In the info-box method, string becomes info, because it holds the text passed to infoBox.setText.

The main risk in a rename like this is shadowing or collisions. Inside drawSlots, i is already the row loop index and k the slot index, and I'm keeping both. number, digits and avatar don't collide with any field names I can find in these methods, but I should check that TableScreen or BaseScreen has no field called number or info that a bare reference might have meant. All instance field accesses here go through this., which helps. countFilled is static and only touches slotTable, slotCount and getPocket, so naming the parameter table can't hide anything that is used there. I also have to catch every occurrence, including the ones inside the multi-line setClip and drawImage calls, or the file won't compile. A missed one in a long arithmetic expression would fail loudly rather than silently, so the compiler is a decent safety net.

Nothing outside this file should change. These are all locals or parameters of private methods, and the signatures keep their types. Callers of drawSlots and countFilled pass positional arguments and are unaffected. The string literals, the colour constants 26299 and 39355, and the clip rectangles stay exactly as they are.

For testing, behaviour is what matters. Drawing the panel for a page that contains tables 1–9 and tables 10 and above should produce identical output, glyph offsets included. Moving the highlight within a page should still repaint only two rows, and moving it past the page edge should still trigger a full redraw. countFilled should give the same count for a table that mixes 'T' seats, cached players and uncached ids. For an uncached player, the info box should still keep its previous text.